The appointment editor names its local contact-record variable `_ckinfo` in every routine that touches the contact list. The task editor and the rest of the contact handling use `_ccontact`. The cryptic name makes the appointment code harder to read and search alongside the task code. I want the appointment editor to use the same contact-record name everywhere, so a reader can follow one name across both editors. Nothing the user sees or what gets stored should change. While in the task editor, any contact-record local it declares but does not need should go.

In the appointment editor, four routines each declare a local `_ckinfo` of type `_contactslistdata`: the save routine that checks `_edittitle`, `_cleartermineditdata`, `_initializetermineditcomponents` and `_loadtermineditdata`. Each assigns a fresh instance and then, inside a loop or a branch, overwrites it with an element cast from `_globalcodes._contactslist`. From that element it reads `ID`, `Name` or `Place`. The save routine reads it only when `_spinnercontact.getSelectedIndex()` is above -1, and it reads it before `_hide` clears the list. The clear and initialize routines walk the list to find `_activecontactid` and select that spinner index. Initialize also fills the spinner: the first entry gets the plain name, later entries get "Name (Place)". Load matches `_cid` from the cursor's Contact_ID column.

Nothing here is broken. The problem is only the name. `_ckinfo` says nothing about what it holds, while the task editor calls the same kind of record `_ccontact`. Putting the two editors side by side or searching for the contact variable currently means knowing both spellings.

My plan is a straight rename of `_ckinfo` to `_ccontact`: every declaration, assignment and field read in those four routines. The code also invites a bigger cleanup. The `new _contactslistdata()` before each loop is overwritten before it is ever read, so it could go. I am leaving those allocations in place in the appointment editor, because this change should stay a pure rename that is trivially behaviour-preserving. The one exception is the task editor's `_loadtaskeditdata`, which declares a `_ccontact` and assigns it a new instance. There it is probably never read, since the loop appears to work from `_ccontactid` and `_i`. Dropping that declaration and its allocation is part of the same tidy-up. I still need to check that loop body to confirm nothing refers to `_ccontact` before I remove it, or the file will not compile.

For collisions, I need each renamed routine to have no other local or field called `_ccontact` that the new name would shadow or clash with. The save routine already has `_contactid` and load has `_cid`. Both are different identifiers, and the new name must not be confused with them. The behaviour in the edge cases has to stay exactly as it is. With no spinner selection, Contact_ID is still stored as an empty string. If the stored contact is no longer in the list, the spinner keeps its default selection. The list index must still equal the spinner index, and the read must still happen before `_hide` empties the list. The loops themselves, including their bounds of zero to `getSize()-1` and their `break` on a match, are unchanged.

No other file should need edits for the appointment-side rename, because all of these are locals. The only companion change is the unused local in the task editor. It is worth a quick project-wide search for `_ckinfo`. Any leftover occurrence elsewhere is probably either a separate local that could get the same treatment or a stale reference that would fail to compile.

A test should pin down that behaviour did not move. Saving an appointment with a contact selected stores that contact's ID, and saving with none selected stores an empty string. Loading an existing appointment selects the spinner entry whose ID matches the stored Contact_ID. Clearing the form selects the active contact. The spinner shows the first contact by name only and the others as "Name (Place)". On the task side, loading an existing task should still select its stored contact.